The login error dialog coroutine refers to the unit value and to the "login not yet initialized" failure through helpers with unclear names (LG2.a, yR0.m0). It should use the standard Kotlin runtime equivalents, so its intent is readable and matches the other app.core classes being moved the same way.

Right now h builds a fresh LoginErrorDialogCoroutine for the continuation through n, then runs q, passing LG2.a. In q, the success path returns the dialog builder's s() result. If the login reference is missing, it calls yR0.m0("login") and then throw null. The names are unclear, but from how they are used, LG2.a acts as the unit value and yR0.m0 as the "lateinit property not initialized" failure. I'll pass Unit.INSTANCE into q and call Intrinsics.throwUninitializedPropertyAccessException("login"). I'll import both from kotlin.jvm.internal and kotlin. I'm not wrapping these in a local alias or a hand-rolled exception. The runtime call is the one Kotlin itself uses, so callers keep seeing that failure.

I'm keeping the trailing throw null so the compiler still treats that branch as terminating. I need to confirm that q accepts Unit.INSTANCE wherever it is typed. I also need to check for stray LG2 or yR0 imports in this file. The sibling classes (LoginFetchJob, NavTabBarContent, PreCancelSlotTask and others) get the same treatment. A test should pin down that an unset login raises UninitializedPropertyAccessException naming "login", and that the normal path still returns the builder's s() result.